The wait-pay record detail screen crashes when a record with a single item (number equal to 1) arrives without a main price. Both places that render the single-item case read the main price's quantity, price, unit and amount directly. A missing main price then throws a null pointer exception. The farmer-side path already tolerates a missing main price. This screen should behave the same way: open normally, leave the main price fields empty, and still show any extra prices.

In the single-item branch (number == 1), the screen makes actualPriceLayout visible and fills actualCountTv and actualPriceTv straight from getMainPrice(). An existing comment already says that, unlike the farmer path, getMainPrice is not null-checked here. The second single-item branch does the same. It hides serviceFeeLayout, shows actualPriceLayout, and writes the quantity, the "￥…元" total into actualTotalPriceTv, and price plus unit from getMainPrice() with no check. It also disables actualCountTv. When the backend sends no main price, either branch dereferences null and the activity dies before it can show the extra prices.

The fix is to follow the farmer path. In both branches I wrap the main-price setters in a check that getMainPrice() is not null. I also update the stale comment so it describes the new behaviour.

I keep the layout visibility changes outside the guard. I also keep actualCountTv.setEnabled(false) outside it, because the field should be locked whether or not it has a value. The extra-price handling after each block already checks for null and empty on its own and is independent of the main price. With the guard in place it still runs when the main price is absent, which is the point. I could have hidden actualPriceLayout entirely when the main price is missing. I chose not to, because the farmer path apparently keeps the layout and only skips filling it, and matching that keeps the screens consistent. The text views then just keep whatever default text the layout gives them.

A test should load a detail bean with number 1, a null main price and a non-empty extra-price list, through both branches. It should confirm there is no crash, that actualPriceLayout and extraPriceLayout are visible, and that actualCountTv is disabled. A second case with a main price present should confirm that quantity, price-plus-unit and the total text still render as before.